The warehouse inbound screen is a copy of the box inbound screen, but it does not behave like it in two places. When the user leaves the box search screen opened from the warehouse list, the warehouse list should reload its local orders and take the barcode scanner back, exactly as the box list does. Today the hand-back only works for the box list. Also, the time/status toggle on the warehouse list filters on "1", but this screen is meant to list order way "5" orders. Both views of the toggle should show those.

InBoundWarehouseFragment is a near-copy of InBoundBoxFragment. It opens a case dialog backed by InBoundShowBoxAdapter, built from `instance`, the activity and caseList. Its choiceDate flips dayFlag on each press. It then fills orders from either findAllInOrderStatusTime or findAllInOrder, passing "1" and the warehouse name, and sets the label to the time or status string. The search screen, InBoundBoxSearchFragment, has to tell whichever list opened it to reload and reclaim the scanner when the user leaves. Right now that call path is probably tied to one concrete fragment type, which is why the warehouse copy gets left out.

I don't want the search screen or the adapter to check for two concrete classes. A small shared contract with initData and initScanPresenter fits better. Both InBoundBoxFragment and InBoundWarehouseFragment implement it, and the search screen only needs that contract. With that in place, the adapter no longer needs the fragment reference, so the warehouse fragment builds InBoundShowBoxAdapter from just the activity and caseList. The adapter constructor has to change to match, and so does the InBoundBoxFragment call site. I still need to check that the warehouse fragment's existing initData and initScanPresenter are public with matching signatures, since interface methods must be public.

The filter change is just the literal: "5" goes to both queries, and the comment now says order way "5" rather than status "1". The toggle order and the labels stay the same. I'll check that findAllInOrderStatusTime and findAllInOrder interpret that first argument as order way. If they don't, "5" would quietly return the wrong set. Any other place in this fragment that still loads orders with "1", such as the initial load, probably needs the same value so the screen doesn't show different data before and after the first toggle.

A test should open the search screen from the warehouse list, back out, and confirm the order list is reloaded and scans reach the warehouse list again. It should do the same for the box list, to make sure that path did not regress. Another should confirm both toggle states list only order-way "5" orders for the logged-in warehouse, with the label alternating between time and status.